The chart view tests each carry their own copy of a helper that walks the view tree for views of some kind, and the copies have drifted apart. The one in the 3D chart tests keeps every match it meets, though the layers hold the chart's views a second time, so its face and band lists can probably hold the same view twice. All tests should gather views the same way, each view only once, so their counts and checks are trustworthy.

Right now Charts3DTest has a private collect that adds any ChartElementView matching the class and recurses into every ChartGroupView child. It never checks whether the view is already in the list. PieChartsTest's copy notes that the layers hold the chart's views a second time and guards with found.contains, but this copy does not. So faces() and the PlotAreaView bands in surfaceIsBandedByTheValues probably pick up duplicates. The Area union over the bands does not care about repeats, but anything that counts or walks the faces might. I'd rather not patch this copy alone. The same walk is in ChartElementsTest, ColumnBarLineAreaTest, PieChartsTest and ScatterBubbleRadarStockTest, so I'm putting one find(view, type, found) on ChartSamples that skips repeats and returns the list, and every test calls that.

Null children need a look. Some of the old copies check for a null child, this one doesn't. In the shared walk, Class.isInstance(null) and instanceof on null are both false, so a null child is just skipped. Once collect goes, the ChartElementView and ChartGroupView imports in this file are unused and should go too. faces() can then return the shared result directly, and the band test builds its list the same way. A test should pin down that the face and band lists hold each view once, and that the existing 3D assertions still pass on that list.